The wallet presenter's "set a pay password first" path calls toast and dialog helpers by unclear short names like `ToastUtils.b` and `PayPasswordDialogs.show`. It should use the descriptive helper names that the rest of the codebase is moving to, so the code reads clearly and compiles against the renamed APIs.

In `WalletPresenter`, when the wallet is not open and `WalletSettings.debug` is false, the code toasts the "qingshezhizhifumima" string through `ToastUtils.b`. It then opens the pay-password dialog through `PayPasswordDialogs.show` with `true, true` and an `OnOpenResultListener`, and that listener toasts `errMsg`, again through `ToastUtils.b`. The short names hide what each call does. Other call sites are being switched to `ToastUtils.showShort`, and `PayPasswordDialogs` itself calls `showSetPasswordDialog`, so this presenter probably needs the same names to stay consistent and to build.

I am only renaming: `ToastUtils.b` becomes `showShort`, and `show` becomes `showSetPasswordDialog`. The arguments and control flow stay exactly as they are, and so does the debug branch that starts `OpenWalletActivity`. The listener still toasts `errMsg` whether or not `success` is true. That differs from how `OpenWalletActivity` handles the same callback, but I leave it alone.

Other `ToastUtils.b` callers elsewhere still need a look. A test could check that the non-debug path shows the prompt toast and opens the set-password dialog.